Logging in currently seems to write the user's credentials into the app's HTTP logs: the password typed on the login screen, and the token the server sends back, can show up in what the networking layer logs. Logs get captured and shared far more widely than the credentials should be. Logging in must still store the token and show the phone number, but neither the password nor the token should ever reach the logs.

The HTTP client is probably set up with a body-level logging interceptor, or something close to it. That would put the whole login request in the logs, including the password form field. It would also log the response body carrying the token, and later the header that sends the token on each call. In OkHttp 3, that interceptor's default output goes through java.util.logging under the logger named after OkHttpClient. So a test can attach its own Handler there and collect every message without touching the app. I still need to confirm where the client is built and what level it uses. I don't think redacting only the token header is enough. The password travels in the request body and the token comes back in the response body, so body logging itself has to stop, or at least must not run on the auth calls. Dropping to headers level while redacting the token header is probably the simplest honest fix.

The existing test, logInFromMineStoresTheTokenAndShowsThePhone, is the right place to check this because it drives a real login. I attach the handler before opening the Mine screen. After the existing checks on the token, phone and buttons, I assert that the joined messages contain neither "secret1" nor the value stored under Constants.keyToken. The handler stays on a static logger afterwards, which is harmless because only this test reads it.